Several suspend-style methods in BillingApi take a bare, untyped Continuation, so callers can't tell what getBalance and getCards resume with. They should declare their result types, matching the typed ApiResult/DataResponse continuations used across the other API interfaces, so callers are type-checked.

Right now getBalance and getCards in BillingApi accept a raw Continuation and return Object. Nothing in the signature says what they resume with. Other interfaces like BannerApi, ConfigApi and ChannelApi are getting typed continuations of the form Continuation<? super ApiResult<...>>. I'm bringing these two into line: getBalance resumes with ApiResult<DataResponse<List<StartupPopup>>>, and getCards with ApiResult<DataResponse<List<StartupPopupChain>>>. The payload type names don't obviously fit "balance" and "cards". That is unclear, and I'm taking the types as they are rather than renaming anything here. The `? super` bound keeps the continuation contravariant, the way a suspend function's continuation has to be.

cancelPayment and getPayment stay untyped for now, so BillingApi ends up only partly typed. Adding the typed parameters needs imports for ApiResult, DataResponse, List, StartupPopup and StartupPopupChain. Implementations and callers of getBalance and getCards probably need checking so their generic types agree. A compile check is the main test: a caller that expects the wrong result type for either method should fail to compile.